In the league filter, the Hot filter mode pre-checks the wrong leagues for basketball. It always checks the leagues whose level is 1, which is the football notion of "hot". Basketball marks its hot leagues differently, so the pre-checked set does not match what the Hot button means there. The pre-checked leagues should follow the same hot rule as the Hot button for each sport.

When the filter list loads with the Hot filter type active, each league row is marked checked if its level equals 1. This happens in two places, once per branch that builds the rows. That rule is right for football. Basketball leagues, though, carry their hot flag in is_hot, and the Hot button probably uses is_hot for basketball. So the initial basketball selection disagrees with the Hot button. I am making both branches use one rule: level == 1 when sportType is 0, and is_hot == 1 otherwise. A comment points back to the Hot button so the two stay in sync. A shared helper would be neater, but this is a small inline condition, so I am keeping it local. I should still check that the Hot button really uses exactly this split.

I am also switching the Ids and LayoutRes aliases to the R.id and R.layout of the com.meltabex.station01 package. Tests should cover both sports. For football in Hot mode, only the level-1 leagues start checked, including their copies in the hot block. For basketball, the is_hot leagues start checked. Confirming should store the chosen ids and set the Diy filter state.